Some small cleanup in the click GUI's acrylic background drawing. The base tint colour sits in a single-use local that adds noise without adding meaning. It should be written in the same way as the accent and highlight layers next to it, so the method reads uniformly. Rendering must stay exactly the same.

Right now renderAcrylicBackground computes `base` as the theme background colour with alpha (int)(170.0F * fade). It uses that value once, in a full-screen fill. The two following fills, a full-screen accent layer at 12 and a highlight layer over the top third at 8, each build their colour inline in the method_25294 call. The lone local makes the first layer look special when it isn't. I'll inline it so all three calls share one shape. The expression and the drawing order stay the same, so the colour, alpha scaling and layering are unchanged.

I'm doing the same kind of tidy-up in other classes at the same time. In HudManager that means dropping `barX` and a redundant cast. In the modules it means `.doubleValue()`, and in MouseMixin the explicit double casts. I need to make sure each of those keeps its arithmetic the same. No new test is needed here beyond checking that the screen's background looks the same at several fade values.